When sending a reply to a review fails because of a network or server error, the app closes the progress dialog but stays silent. The reply dialog remains open and nothing tells the user what happened. The user should see a "something went wrong" message so they know the reply was not sent.

Today SendReplyErrorListener, the error callback for the reply request, releases the send guard and dismisses the progress dialog when it is still showing. It does nothing else. The class comment even records that no message is shown. On screen the spinner just goes away, and the user cannot tell a failed send from a slow one. Login failure and a broken dashboard reply have the same gap, and they are being fixed alongside this one. I'll use the same toast helper, q8.a_2.b, with R.string.something_wrong so all failures read alike. The listener already keeps the adapter, so adapter.context gives me both the context and the resources.

I'm only adding the toast. The reply dialog stays open so the user can retry, and the row is not marked replied. I'll update the comment to match. A test should stub a failed send and check that the latest toast is the something_wrong text and that the first row still reads as unreplied. The refused-reply path should still show the server's own message.